Config and the application class still sit in a config package, and lessons are located on disk without knowing which course they belong to, because video deletion goes through an Activity. The lesson list should reach app-wide helpers from their new homes, and deleting a downloaded lesson should locate its video by course and lesson, the same way the course table deletes and checks videos.

Right now AtyLessonList imports Config and TheApplication from com.melsatec.online.config. It reads the "com.melsatec.online.lesson" preferences through TheApplication.getAppContext(). In its delete dialog it calls VideoFileUtil.deleteVideo(AtyLessonList.this, lesson). The dialog is offered only when the stored download state is 4 or 5. Config is moving to com.melsatec.online.util and the application class becomes com.melsatec.online.APP, with context() as the accessor. So the imports and the preferences lookup have to follow, or the class stops compiling.

The deleteVideo signature is also changing to take the Course instead of a Context. The course is probably what determines the video's location, and passing the Activity only supplied a context that the utility can get from APP anyway. I'll pass the list's course field. The preferences file name, the default state of 1 and the success and failure toasts stay as they are.

AtyCourseTable changes in the same way: deleteAllVideo(course, lessonTotal) and checkLesson(aty.course, l). SerDownVideo, AtyWeekPlanOrTrial, AtyLogin and ImageFactory move to APP.context() too. Every remaining caller of the old package or the old VideoFileUtil signatures still needs a check.

A test should confirm two things. Deleting a lesson whose state is 4 or 5 removes the file under that course. The state read through APP.context() matches what SerDownVideo writes.